The push-notification test only proves half the story. When a push arrives in the background, it checks that a tray notification is posted and that the notification points at HomeActivity with the body as a "message" extra. It never follows the tap through to see what the user actually lands on. I want the test to open HomeActivity from the notification's own intent for two kinds of push. A "followed you" push should show the follower's profile. An order push should go on to the order's details with the right order id. That way a broken routing path fails the test.

Today the test in GolfHubberFirebaseMessagingServiceTest feeds one background-style RemoteMessage with type "3" and uid "bob" into onMessageReceived. It then reads the first notification from the shadow NotificationManager. It checks the title "Followers" and the body "Bob followed you", and checks that the content intent's saved intent targets HomeActivity and carries the body under "message". That confirms the notification exists. It says nothing about whether HomeActivity does anything useful with the extras, and routing is where a user would notice breakage.

The better check is to launch HomeActivity with the content intent's saved intent, run setup, idle the Firebase host, and look at the result. Asserting extra names such as "type" or "orderId" on the intent would only mirror the service's internals. It would still pass if HomeActivity stopped reading them. Since the same receive, read, tap sequence is needed twice, I'll put it in a small private helper, tapped. The helper cancels everything in the tray first, so get(0) is always the notification just posted and never an older one. It checks title and body, builds the activity from the saved intent, idles, and returns the HomeActivity.

For the follower case, the profile has to exist in the database. Otherwise the screen has nothing to render. So I seed "bob" with FeedHost.player("bob", "bobby") before tapping. Then I assert the displayed tv_fullname. The name comes from whatever FeedHost.player writes, which I expect to be "Otto Other", but I need to confirm that against the helper rather than assume it. Reusing FeedHost keeps seeding consistent with the feed tests, which already rely on it. The old assertion on the "message" extra goes away, along with the direct intent-component check. The helper's title and body assertions still hold on to the visible part of the notification.

For the order case, I build a fresh Bundle with "gcm.n.e" set and title "Order". It carries type "11", uid "club1", offerId "o1" and orderId "r1". After the tap, HomeActivity should start OrderDetailsActivity, so I read getNextStartedActivity from its shadow and check both the component and the "orderId" extra "r1". I probably don't need to seed the offer for HomeActivity to forward the intent, but if the routing reads the order first, the test will show that. The edge I care about is that each tap is judged in isolation. Clearing the tray covers the notifications. Building a new HomeActivity each time covers the started-activity queue.

The test gets renamed so its name says what it now proves: the token is stored, and background pushes open the follower's profile and the order. New imports follow from this: TextView, R, OrderDetailsActivity and FeedHost. If HomeActivity doesn't route these types yet, this test will point to the fix needed there. Keeping the token-storage part unchanged keeps the first half of the test's promise intact.